The saved places screen does not build: it imports `Location` from a package that no longer holds it, and its action bar setup calls a single-letter method whose meaning is unclear. It should compile against the current model classes and keep showing the home icon in its action bar.

Right now `SavedPlacesActivity` imports `Location` from a `models` package. The Room entity `Location`, with its status field for soft deletes, now lives in the `model` package alongside `Task` and `SearchEntry`, and `LocationDao` and `AppDatabase` reference it there. So the import only needs to point at `model`. Other classes that still use the old package probably need the same fix and need a look. The action bar line calls `e(true)`, which is not a readable `ActionBar` method. `TaskSearchActivity` makes the same two-call pair readable as `setDisplayHomeAsUpEnabled` followed by `setDisplayShowHomeEnabled`. That makes `e` the show-home call.

I'll replace it with `setDisplayShowHomeEnabled(true)`. I won't copy the search screen's pair, because that would add an up arrow this screen never had. The old comment already said this call differs from the settings screen's, so I'll reword it to state what this screen shows. A Robolectric test should start the activity and check that the action bar has `DISPLAY_SHOW_HOME` set and `DISPLAY_HOME_AS_UP` clear. It should also check that saved places added through the repository fixtures appear in the list.